The Robolectric test host can only bring the app's next activity up fully. It cannot hand back the started intent so a test can inspect the launcher first. It has no single "start the app and wait until the main list is really ready" step, and no way to simulate a device with no network. The row and text helpers also live in one runner class. More tests are coming for the start screen, the nearby list, the offline path and the polling service. They need these pieces in the shared host, with waits that reliably settle before asserting.

Today `waitFor` checks the condition first, and only then idles the main looper and sleeps 25 ms, for at most 400 rounds. After the loop it idles once more and checks a last time before throwing "timed out". So the condition is usually judged before the looper's queued work has run. I want every check to happen right after an idle, returning as soon as it holds, and otherwise throwing after the 400 rounds. That also makes the separate post-loop idle and check unnecessary. The condition is now only read on a drained looper, so it always idles at least once, even when the condition already holds.

`follow` currently waits for the next started activity, checks its class and builds it in one go. A start-screen test needs to assert that `LogoActivity` finished and recorded its state without constructing `MainInfoActivity` from an intent it cannot see. So I'm splitting out `next`, which waits, verifies the component and returns the intent. `follow` then becomes `next` plus build-and-setup.

On top of that I'm adding `start`. It sets up `LogoActivity`, builds `MainInfoActivity` from the intent it sends, and keeps the controller. It waits until `main.get().pg` is null and the application shadow reports a stopped service. Waiting on the adapter count, as the runner does now, is not enough. The progress dialog clearing is what signals that loading finished. Per my understanding of the new-message check, that check probably ends by passing control to the polling service, which shows up as a stopped-service record. I still need to confirm that ordering in `MainInfoActivity`.

`offline` clears the active network info on the shadow ConnectivityManager so the logo screen can be driven without a connection. The `text` and `row` helpers move from `RadarApp` into `Host` as statics, and `RadarApp` switches to `start()` and those helpers. I intend to drop `open`, but first I have to search for remaining callers.

The tests to pin down are these. Starting from the logo yields a finishing logo, an intent for `MainInfoActivity`, and a registered device. With `offline` in effect, the list still opens but nothing is registered. After `start`, the nearby list is populated, and the polling-service test can rely on `start` having settled before it builds its own service.